The `execute` method in `ShareBaseAbility` takes the requested API name through a parameter named `s`. That name says nothing about what the value is. The method dispatches on it to pick between the WeChat mini-program jump, the Alipay mini-program jump and sharing, so anyone reading or extending it has to work out what `s` means. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now `execute` receives a string `s` and compares it case-insensitively against "startwcmp", "startapmp" and "doShare". The matching branch then reads values from `map` and returns an `ExecutingResult` or an `ErrorResult`. The only thing unclear is the name. `s` is the API being invoked, so I'm renaming it `api`, which matches what the branches test for. A longer name like `apiName` would work too, but `api` is short and reads naturally in each `equalsIgnoreCase` call.

A parameter name is local to the method, so the signature stays compatible with the `IAbility` override and no callers need to change. I'll update every use inside the method: the three comparisons and any other reads of `s` that may appear further down in the `doShare` branch or elsewhere in the body. I need to check the rest of the method for any remaining reference to `s`, since a missed one would not compile. Nothing else in the file needs to change. There is no behaviour to test here. A successful compile plus the existing behaviour for each API string, including case-insensitive matching, is enough to confirm nothing moved.